The splash screen's component provider checks each dependency it pulls from the graph with calls like `ya.d_2.g(...)`, and the view model with `ya.d_2.h(...)`. These helpers have unclear names and say nothing about what they do, so anyone reading or debugging the wiring has to look elsewhere to learn that they are null checks. Other component builders in the app have the same problem. The provider should use the standard, recognisable Dagger null-check utility for every dependency and for the created view model. Behaviour must stay the same: a null dependency should still fail right where it is fetched.

Today `SplashComponentProvider` builds the `SplashViewModel` by hand. It pulls repositories, sources, providers and the application from `dependencyGraph`, and the screen provider from `moduleImpl.screenProviderHolder`. After each fetch it calls `ya.d_2.g(value)` and throws away the result. It then wraps each value in a use-case object such as `SessionProvider`, `SettingsProvider`, `QuestionnaireCheck`, `AuthCardProvider`, `LoyaltyLevelHolder` or `SecurityRepositoryHolder`, and passes them in order to a factory. The final view model comes from `androidx.appcompat.app.e_2(...).m(SplashViewModel::class.java)` and is checked with `ya.d_2.h(viewModel)` before it is returned. The names `ya.d_2`, `g` and `h` are unclear. From the way they are used, they are eager non-null guards on values that reach Kotlin as platform types from the Java-facing graph.

The problem is readability and consistency, not a wrong result. Someone tracing a crash in splash startup sees `ya.d_2.g` in the stack and has to find out what it means. `dagger.internal.Preconditions.checkNotNull` says the same thing in words every Android developer knows, and it throws a `NullPointerException` at the point of the fetch. That keeps fail-fast behaviour where it belongs: a missing `authRepository` or `settingsRepository` is reported at that line, not later inside a use case. I am changing the other component builders the same way, including `OrderStatusComponent`, `SavedAddressesComponent` and `AboutAppFragment`. `OrderStatusComponent` and `SavedAddressesComponent` also swap `uf.c_2.b` for `DoubleCheck.provider`, and `OrderStatusComponent` swaps `bi.a_2` for `javax.inject.Provider`, but this file uses neither, so here only the null checks change.

I will write the calls fully qualified as `dagger.internal.Preconditions.checkNotNull`, the same way the file already names `ya.d_2` inline. That means the import block does not need to change. Some of the sibling files use an import instead, and either works. I am not adding a local Kotlin helper or using Kotlin's own `checkNotNull`/`!!`. The aim is to match the Dagger-generated style used across the other components, so that all of them read the same way.

Some points need care. The view model check used `h`, not `g`. I am replacing it with the same `checkNotNull`, which assumes `h` was also a plain null guard. That is probably true, but it needs a look before I rely on it. The order of calls and the repeated graph lookups stay exactly as they are. `authRepository()` is still called three times, `settingsRepository()` four times, and `featureSource()` and `bonusRepository()` twice each. Some implementations may return a fresh instance on each call, so merging these calls could change behaviour. I leave the positional factory arguments, the `as HealthCheckSourceHolder`, `as UpdateRepository` and `as SecurityRepository` casts, and the `e_2` view-model lookup untouched.

The module that contains this file must have the Dagger runtime on its classpath for `dagger.internal.Preconditions` to resolve. That still needs a check in the build setup. The same applies to every other module being converted. I also want to search for any remaining `ya.d_2` or `uf.c_2` calls once the sweep is done, so the old helpers are not left half-used.

A test should build the splash provider with a fake dependency graph and check that a `SplashViewModel` comes back. It should also check that when one graph accessor returns null, for example `settingsRepository()` or `authRepository()`, the call fails with a `NullPointerException` at construction time instead of producing a view model with a missing dependency. A second case should cover the casts, so that a wrong provider type still fails with `ClassCastException` as before.